The view holder binding class for the transfer-to-deliver detail adapter calls its view lookups through a class named `c` in the `butterknife.c` package, with methods named only `c` and `d`. Nobody can tell from reading it what each call does, and it does not match binding classes elsewhere that already use Butter Knife's descriptive helpers. Sibling bindings, such as the transfer-to-receive detail holder, need the same cleanup. The binding should be readable and consistent with the rest of the app, so it can be maintained and checked against the layout without guesswork. Behaviour should not change.

Right now the constructor of `TransferToDeliverDetailAdapter$TransferDetailViewHolder_ViewBinding` fills nine fields on the holder. Six of them go through `c.d(source, id, description, Class)`: the code, name, send-quantity, already-sent and origin/destiny text views, plus the `eteQuantity` EditText. The other three, `llaObservation`, `smContentView` and `smMenuViewRight`, go through `c.c(source, id, description)` with no class. The import is `butterknife.c.c`, and I can't tell from these names what either method promises.

The argument shapes show the mapping. The four-argument form with a class is the typed, required lookup. The three-argument form is the untyped, required lookup for fields declared as plain views. The TransfersActivity binding already uses `Utils.findRequiredView` for such a plain view, with a comment saying no type is checked. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` where there is a class and `Utils.findRequiredView` where there isn't. Ids and description strings stay exactly as they are. The descriptions matter because they are probably what the error message quotes when a view is missing. I'm keeping the split between typed and untyped calls instead of using one form everywhere, because the three untyped fields are probably declared as plain `View` and a typed cast would add nothing.

Other bindings need the same treatment. The transfer-to-receive holder is line-for-line identical and gets the same edit. Files like RegisterProductFeatureActivity also have a listener base named `b` and an unbind method named `a()`, which should become `DebouncingOnClickListener`, `doClick` and `unbind()`. This file's `@Override` method below the constructor is outside what I'm touching, so I still need to check that it implements `Unbinder` under the correct method name. Otherwise the class won't compile once the library names line up.

A test should inflate the holder's layout, construct the binding, and assert that all nine fields are non-null, with the six typed ones being the declared types. It should also confirm that a layout missing one of these ids fails at bind time, and does not leave a null field behind.